Two things go wrong when workflows run through the fire server today. A scoring workflow whose in-memory dataset is not of type "json" is given the input's "data" and "columns" values with their JSON quotes still on them, so it cannot read the lines and columns a caller sends. Inferring a CSV schema with the header option also skips the first data row, so a file with one data row gets wrong column types. Scoring with non-JSON input and schema detection on small samples should both work correctly.

In WorkflowExecuteUI, when a NodeDatasetInMemory has a data type other than "json", the input must be an object with "data" and "columns" keys. The code takes each value with toString(), which returns the JSON form, quotes and escapes included. So "pen,4,2.5\nlamp,2,15.0" reaches setDataStr wrapped in quotes with a literal backslash-n, and the field definitions come out broken the same way. Switching to asText() passes the plain string. A missing key still makes get return null, and that failure is still reported as a deserialization error, so I only need to fix the comment's mention of "JSON text".

In CSVSchemaUtil, the type loop starts at j = 1 whenever header is set. The sample is already read with the header option, though, so row 0 is data, and skipping it drops a real row. With one data row, nothing is examined and the column stays INTEGER/NUMERIC. I'll start the loop at row 0 always rather than change how the sample is read. Reading it again without the header option would make the header line count as data.

Tests for the file above: a scoring workflow with a csv NodeDatasetInMemory followed by NodeSQL, given lines and "item:string,qty:int,price:double", must return the computed totals. For schema detection, a semicolon-delimited CSV with header "item;price" and rows "pen;2.5" and "3;4" must yield item:STRING and price:DOUBLE. If row 0 were skipped, only "3;4" would be read, giving item INTEGER and price INTEGER, so this test catches it. Separately, the Databricks runner should set WorkflowExecuteUI.debug next to vars, and the Livy runner probably no longer needs its own assignment. The runner tests pass -d true and check that the debug output is posted.